The RRGeeksActivity fragment keeps its context in a public field called mComtext. The name is a misspelling of "context". That makes the code harder to read and to search. It also clashes with the usual mContext name used for the same thing elsewhere. PersonalMyAttentionActivity has the same misspelled field. Both should use the correctly spelled name so the codebase stays consistent and readers aren't tripped up by the typo. Behaviour must not change. The fragment should still inflate its views, load user data, page through results and open the same screens as before.

Right now RRGeeksActivity sets a public Context field, mComtext, to getActivity() in onCreateView. It then uses that field for everything that needs a context. That covers creating the DbUtils instance, building the DataTiListItemAdapter, making the footer LinearLayout and the "加载中" TextView, and starting dataListTask for paging and reloads. It also covers creating the CustomProgressDialog2, building intents for RRGeekPersonalActivity and CityActivity, and the width check getScreenWidthD6 inside the ViewHolder constructor. Nothing is broken functionally. The only problem is the name, which is a typo for mContext.

My fix is a plain rename of the field to mContext, updating every reference in this file. I'm not swapping the uses for getActivity() or for a local variable, even though the code might suggest either. The field is captured once in onCreateView and read later from the scroll handler's Runnable, the ViewHolder and click listeners. Calling getActivity() at those moments could behave differently once the fragment is detached. A pure rename keeps the lifecycle semantics exactly as they are. I also keep the field public and of type Context, so its visibility and type don't change.

The field is public, so there is a real risk that code outside this class reads or writes mComtext on an RRGeeksActivity instance. Before renaming, I need to search the whole project for mComtext. Any outside access on this fragment must be updated too, or the build will fail. The nested classes here, dataListTask, the adapter and ViewHolder, refer to the outer field directly, so each of those references has to move to the new name. A leftover one would fail compilation rather than slip by quietly, which is reassuring.

PersonalMyAttentionActivity has the same misspelling and gets the same rename in step, keeping the two classes consistent. While doing that, I can drop the redundant (Context) cast on its DbUtils.create call, since the field is already a Context. That is cosmetic. I'll also grep for any other class with the same typo and decide whether to include it.

There are no edge cases in the runtime sense, because no logic changes. The iAbsolutePages < iTotalPage check before loading more and the onActivityResult reset that sets iTotalPage = 1 and recPerPage = 15 and clears the adapter stay as they are. So do the progress-dialog handling and the getScreenWidthD6(...) > 120 threshold. The main hazard is a partial rename, and the compiler will catch it.

No unit test pins this down. The real check is that the project compiles with no mComtext references left. After that, I'll do a quick manual run of the fragment: the list loads, scrolling to the end fetches the next page, tapping a cell opens the personal screen, and choosing a city reloads from page 1. That confirms the rename didn't change behaviour.